The no-op completion action passed to CallbackObserver is referenced under several names (NO_OP, c, EMPTY_ACTION, EMPTY), so it is unclear whether all call sites share one object. Every subscription site should use the same single no-op action, with unchanged behaviour.

Right now this resolver builds its CallbackObserver from LiveGuideOrderSuccessConsumer, LiveGuideCommandErrorConsumer and EmptyActions.NO_OP as the completion action. Other subscription sites do the same job but reach for EmptyActions.c, EmptyActions.EMPTY_ACTION or EmptyActions.EMPTY. EMPTY is even used as an Action5 in one place and as a Runnable in another. That spread makes it hard to tell which field is the canonical empty action, and whether they differ at all.

I want every Action5 completion site to point at bvnb.c, and the Runnable case to point at bvnb.b, rather than picking one of the existing EmptyActions names. Picking one of those would keep the overloaded EMPTY ambiguity. The odd holder name is unclear, but it gives one Action5 and one Runnable with no overlap. The completion action must still do nothing, and the success and error routing, including the NullPointerException and throwIfFatal handling, stays as it is. Any remaining EmptyActions references elsewhere still need a look. A test should check that completing the stream runs no side effects while the success and error consumers still fire.